In MainActivity's delete and encode routines, the local variable names hide what they mean. The delete loop sets a variable called `fail` when it skips a camera file, but that skip counts as a success, not a failure. The booleans behind the result toast and the list reload are called `dealResult` and `finalResult`, which don't say what they hold. Rename them so the names match what the code does. Anyone reading or changing these paths could otherwise misread the toast precedence. No behaviour should change.

In the delete worker, a camera file is never deleted. Instead the loop sets `fail` to true and treats the file's result as true, and the comment above that branch admits the flag only exists so the camera toast wins later. After the loop, `dealResult` holds whether `successCount` equals `files.size()`, and `finalFail` copies the flag so the posted Runnable can use it. The Runnable shows `can_not_del_camera_file` first, then `del_success` when `dealResult` holds, and otherwise falls through to the failure toast. The trouble is the name: `fail` reads like "a deletion failed", which is the opposite of when it is set. A reader could easily "fix" the precedence wrongly because of it.

I'll rename the flag to `cameraFileSkipped` and its final copy to `finalCameraFileSkipped`. I'll rename `dealResult` to `allDeleted`, since it holds only when every file counted as handled. I'll also update the comment that names the flag. In the encode routine, `finalResult` guards the list reload after every file encodes, so `allEncoded` fits. I'm keeping the original data flow, including the final copies the anonymous Runnables need, rather than restructuring into a result object or an enum. The goal is clarity with zero behavioural risk.

One naming wrinkle remains: `allDeleted` is also true when camera files were skipped, because they count toward `successCount`. The existing comment above it already says "deleted or skipped as a camera file", so it still explains this. Nothing outside these methods should reference these locals. A test would only need to confirm the toasts are unchanged: the camera toast takes precedence, `del_success` appears only when all files are handled, and the reload happens only when all files are encoded.